The UDP port set on the settings screen does nothing: Home's video receiver always listens on a fixed 9999, whatever the user enters. Home should listen on whatever port was last set in settings whenever it starts its receiver, so users can match a sender on a different port. The ping result display in settings also needs to work with the current ping result fields.

Right now `currentUdpPort` is a private instance field of SettingsFragment, defaulting to 9999. HomeFragment builds its UdpReceiver with a literal `port = 9999`, so the setting never reaches it. The simplest fix is to move `currentUdpPort` into SettingsFragment's companion object, keeping 9999 as the default, and have HomeFragment read `SettingsFragment.currentUdpPort` each time it creates a receiver. HomeFragment only builds a receiver when `udpReceiver` is null, and stopUdpReceiver probably resets it. So a new port takes effect on the next start, not on a receiver that is already running. I'll note that in the companion comment rather than add live rebinding. A shared preference store would survive restarts, but a static value is enough for this and lets tests set the port directly. The receiver's constructor parameter is now `listenPort`, so the call site uses that name.

Ping results now come back as a `PingResult` with `isReachable` and `averageTime` instead of `isSuccess` and `avgTime`. I need to update both the single-host and the multi-host result text to match. The wording and formatting stay the same. For tests, a Robolectric test should set `SettingsFragment.currentUdpPort` to a free port, launch the main activity, and wait until that port is bound. It should then send TorvoDor-framed JPEG chunks to it, including out of order and mixed with foreign packets, and check that the frame and its GPS values show up.